LogsListActivity won't compile against the support library we build with. It extends an unclear single-letter class `e` from the appcompat package, and it imports AppConfig from a `config` package that other screens no longer use. The activity should be a normal AppCompatActivity that uses the project's current AppConfig, like the other screens.

Right now LogsListActivity extends `e`, imported from android.support.v7.app. That name is unclear and doesn't match the public appcompat API. It also pulls AppConfig from com.alrora.autolink.config. At least one other activity in the same package already imports com.alrora.autolink.util.AppConfig, so this file is out of step with that one. I'll switch the superclass to AppCompatActivity and point the import at the util package. That matches how the other activities are being brought in line, instead of keeping a local alias or wrapper class that would just hide the problem.

The class body probably also calls AppConfig methods and support-library dialog or action bar methods by short names. Those calls need a look, because names elsewhere are moving to the readable API, for example loadSchedules becoming getSchedules and putAlarmLogs becoming saveList. I also need to confirm that AlertDialog usage here goes through the Builder setters. A check should pin that the activity compiles, launches as an AppCompatActivity, and still lists the stored alarm logs.